Throughout this form/page class, URLs and request bodies are built with long chains like new StringBuffer().append("http://").append(host).append(href).toString(). The chains make simple joins such as "http://" plus host plus path hard to read and easy to get wrong when someone edits them. They appear in request paths, link resolution, form body building and relative-URL handling. I want these joins written in a way that reads at a glance, while producing exactly the same strings as now, so that navigation, form submission and URL resolution behave as they do today.

The class builds strings in several places with explicit StringBuffer chains. When sending a request, the path is "/" joined with parts[1], for both the POST and the GET branch. When following a link that does not start with "http://", href is resolved against host, with or without an inserted "/" depending on whether href already starts with one. When building a form body, each hidden pair whose value does not begin with "$" becomes "&name=value" with the value passed through StringUtil.encodeUrl and then appended to body. Resolving a form action replaces the last path segment of the page URL with target[0]. GET submission puts "?" and the body after currentUrl, and the final resolution step joins host or baseUrl with href. Every one of these is a plain concatenation wrapped in boilerplate.

Nothing is broken at runtime. The problem is readability: the chains hide what is being joined, and the ternaries in the href and localUrl resolution are especially hard to scan because each branch is a full StringBuffer expression. My plan is to rewrite each chain as string concatenation with the + operator. Java compiles + on strings to the same kind of builder append sequence, so the resulting strings are identical character for character. The cost at runtime is essentially the same on the constrained platform this probably targets.

I considered a shared helper for the "http://" + host + path resolution, since it appears in both the link-click path and the formMode path. But those two sites differ slightly from the host handling near the end, which first checks whether host already has the scheme. A helper would tempt me to unify behaviour that is currently different, and this change is meant to leave behaviour alone, so I keep each site inline. For the same reason I leave the body StringBuffer in the form-body code as it is: it accumulates across the loop, and only the inner argument to append changes.

On edge cases, concatenation with + turns a null operand into "null", and so does StringBuffer.append with a null String, so null handling does not change. target[2] and target[3] are already checked for null before use. target[i] in the hidden-pair loop, host, baseUrl and parts[1] are used exactly as before. The order of evaluation stays the same too, including encodeUrl being called once per pair. The endsWith check against "/" + target[0] gives the same argument string as before.

No other files depend on how these strings are built, since only local expressions change. Method signatures, the retries reset, the clearing of postData and the formMethod reset to "POST" all stay exactly as they are.

Tests should pin down the outputs rather than the mechanism. A relative href with a leading slash should resolve to "http://" + host + href, and one without a slash should get a "/" inserted. A GET form should produce currentUrl + "?" + body. Hidden pairs whose value begins with "$" should still be skipped, so a body of "a=1" with the pair ("k","v") gives "a=1&k=v". A form action should replace the last path segment of the URL. The request path should be "/" followed by the second URL part.